The consumer that handles prescription-detail events goes through static helpers on PrescriptionDetailsFragment just to reach private launch methods. That layer is noise and spreads the fragment's routing across two places. The consumer should invoke the fragment's contact-us, PDF and pharmacy-search behaviour directly, with identical results.

PrescriptionDetailsConsumer switches on an index. Case 0 calls the static handleContactUsEntryPoint, case 1 calls handlePdfFile with the value cast to File, and the default branch calls handlePharmacySearch. Each passes the fragment in as an argument. The helpers exist only because launchContactUs, launchPdfViewer and launchPharmacySearch are private in the fragment. At least one of them, the PDF handler, simply forwards to fragment.launchPdfViewer(file). I'll make those three methods package-private and have the consumer call them on the fragment instance. I'm not making them public or adding an interface, because the consumer sits beside the fragment and nothing else needs them.

The cast to File in case 1 stays. A non-File value still throws ClassCastException, as the existing comment says. Once nothing calls the static helpers I can delete them, but first I need to check that no other caller uses them. A test should fire each of the three indices and check that the matching launch behaviour runs.